Several user-state preferences cannot be read or written through the shared preferences interface that domain code depends on. These are whether the intro exercise flow is skipped or passed, whether the time-framed plan should show and when it started, whether the user is in the obese flow, and when challenges were adopted. Some live only privately in the implementation, some have no storage at all, and some exist only as accessor functions. Interactors need all of them available as uniform stored values.

Today PrefsManager exposes most settings as DataStoreValue or DataStoreNonNullValue properties, but a group of onboarding and plan-related state is missing. In PrefsManagerImpl the obese-flow flag exists only as a private isObeseFlow value. The time-framed plan's locked weekly goal, workout index offset and "already completed" flag are reachable only through functions. The intro-exercise flags, the "show time-framed plan" flag, the plan start time and the challenges adoption date have no keys at all. Interactors that want to use this state cannot reach it through the interface.

I'll declare each one as a property on the interface. Where an accessor already exists (timeFramedPlanLockedWeeklyGoal(), timeFramedPlanWorkoutIndexOffset(), timeFramedPlanAlreadyCompletedPref(), newWorkoutsResetSyncTime), a default getter that delegates to it avoids duplicating storage and leaves the implementation untouched. The others need real keys in the implementation. The two intro flags become non-null values that default to false. "Should show time-framed plan" and the obese flow stay nullable because "not decided yet" differs from false. The plan start time is stored as a long through the existing localDateTimeMapper. The adoption date is a plain nullable Long epoch day. isObeseFlowValue simply returns the private isObeseFlow.

Any other PrefsManager implementation, such as test fakes, probably has to implement the new abstract members, and that still needs a look. I should also check that clear() wipes the new keys on logout. Tests should pin the false defaults, null before first write, and a LocalDateTime round trip through the start-time value.